When a SAML identity provider (or service provider) rolls over its signing key, its metadata lists both the current and the upcoming certificate. Today only one certificate is taken from the metadata, so when the partner switches to the new key, signature checks stop matching until someone updates the configuration by hand. We want every certificate that the metadata offers for signing to be available, so that a rollover happens without a break. Metadata that marks no key for signing should still work through keys whose usage is unspecified. Broken metadata should still be rejected with a clear message.

Right now this utility class turns metadata into exactly one credential. `extractX509Certificate(EntityDescriptor)` yields a single `X509Certificate`, and the code before it decodes that one certificate through the shared `x509CertificateFactory`. It raises a `BadRequestException` with "Could not parse the provided X.509 certificate: …" when decoding fails. A single certificate is fine in the steady state. During a key rollover, though, the metadata carries two or more signing certificates. Whichever one ends up chosen, responses signed with the other key fail to validate.

I'll add a parallel path that returns a `List<Credential>` and leave the single-credential path alone, because existing callers rely on it. The new method reuses `parseEntityDescriptor` and maps `XMLParserException` and `UnmarshallingException` to a `BadRequestException`, the same way the rest of the class reports bad input. Each certificate goes through `Base64Support.decode`, then through the factory inside a `synchronized` block, as the existing code does, since `CertificateFactory` instances aren't safe for concurrent use. Then `CredentialSupport.getSimpleCredential(certificate, null)` wraps it. I'd rather fail the whole call on one undecodable certificate than silently drop it. Metadata with a corrupt entry should be fixed, not half-accepted, and the error then names the decoding problem.

Choosing which key descriptors count is the subtle part. The SSO descriptor is looked up as the IdP descriptor for `SAML20P_NS` first and the SP descriptor second. Missing both is an error, and so is an empty key descriptor list. Among the descriptors I collect those with `UsageType.SIGNING`. Only if that yields nothing do I fall back to descriptors whose use is `null` or `UNSPECIFIED`. Mixing the two tiers would pull in unspecified keys that a publisher who explicitly marked signing keys probably didn't mean for signing. Encryption-only keys never qualify. If both passes come up empty, I throw "No X509 certificates usable for signing found in metadata."

For edge cases, the walk skips descriptors without `KeyInfo`, `KeyInfo` without X509 data, X509 data without certificates, and individual null certificate entries. Any of these can appear in hand-edited metadata, and a null pointer there would be far less helpful than the explicit errors. Order follows the metadata document order, which keeps results predictable for callers and tests. I don't deduplicate identical certificates. A duplicate is harmless for verification, and removing it would hide what the metadata really says.

Elsewhere, whatever verifies SAML signatures probably needs to switch to this list and accept a signature if any credential validates it. That call site still needs a look, along with where the credential is cached or stored. If the stored form holds one credential, it may have to hold several. The new `ArrayList` import is the only other change in this file.

Tests should cover several cases:
- Metadata with two `use="signing"` certificates returns two credentials in document order.
- Metadata with one signing and one unspecified key returns only the signing one.
- Metadata with only unspecified or absent `use` falls back to those keys.
- Encryption-only keys lead to the "no usable certificates" error.
- SP-only metadata is accepted.
- A descriptor without `KeyInfo` is skipped quietly.
- A malformed base64 or certificate body, and unparseable XML, each surface as `BadRequestException` with their respective messages.